When a site is updated through the content services REST with a changed partner (new provider id and contact), the request succeeds, but reading the site back still shows the old partner details, such as the old email. The site's partner should reflect the update, so that a read after an update returns what was sent.

In the update path, the helper copies the request's partner onto the PMM partner `p` with `copyPartner`, or clears it with `copyNullPartner`, and saves it with `partnerM.updateServicePartner(p)`. The site's own `SitePartner` (`associatedPartner`) is what the site answers reads with, and it is never touched there, so provider id, lookup key, contact and properties stay stale. I plan to build a fresh `SitePartner` from `fromSite` with `createSitePartner`, copy those four fields onto the existing `associatedPartner`, and save it through `sitePartnerManager.createPartnerForSite(backSite.getId(), ...)`. I copy onto the existing object rather than saving the new one because the new one has no context id. `createPartnerForSite` creates a further PMM partner when the context id is null, and I want to keep the existing link.

Separately, both copy helpers replace the properties collection with `setProperties`. I switch them to `updateProperties`, which probably changes the held collection in place so Hibernate tracks it properly. I still need to check how that method handles the empty list that `copyNullPartner` passes. The no-partner case also needs a look at what `createSitePartner` yields. The integration test should PUT a changed description and partner email, then GET the site and find both.